The view model's accessor for the separation track model is named getClipStore, but it returns a TrackModel, not any kind of clip store. The name misleads anyone reading AudioActivity or CommandManager wiring. It should be renamed to match what it returns, with every caller updated.

In TrackListViewModel2, getClipStore returns repository.getSeparationModel(), which is typed as TrackModel. AudioActivity calls it in two places, and both hand the result to CommandManager.setModel. The first is during setup, right after the CommandObserver listener is registered. The second is when a new project is chosen, before persistProjectAsync and loadTracksAsync run. The "clip store" name probably outlived an earlier design. Now it suggests a different abstraction from the one CommandManager actually receives.

I'll rename the method to getTrackModel so it says what it returns. I'm doing a straight rename rather than adding a second accessor and keeping the old one, because a duplicate would leave two names for the same thing. Behaviour doesn't change. The same object reaches CommandManager, at the same points and in the same order. The comment near the project switch still says "clip store", and I should probably reword it too. Other callers of getClipStore outside this activity still need a search. Compiling the project is the real check that nothing was missed.